On the Me tab, the "install from a file" row opens the local install page with an empty file address, so there is nothing to install. Tapping it should first let the user pick a file from the device, and only that chosen file should open the local install page.

Right now ProfileContent hands ContentDefaults.MeScreen a plain go("local_install?uri=") for the install-from-file slot. That navigates directly to the local install route with nothing after "uri=", so the page receives no file. The route is clearly meant to carry a chosen file's address, but nothing on the Me tab ever produces one. I want the row to launch a file picker and pass the chosen file on to the local install page.

Instead of building the route string myself, I'll get the action from the composition: c.consume(FilePickerLocal.LocalFilePicker), cast to m31, in the same argument slot. The provider probably owns the picker and navigates with the picked file's address itself. I still need to check what happens when the user cancels the picker: it should probably leave the tab as it is and not open an empty install page. I also need to confirm that LocalFilePicker is provided above this screen. I'll update the class comment so it describes the new flow. A test should confirm that tapping the row opens the picker, that choosing a file navigates with its address, and that cancelling does not navigate.